Deleting a shipping address from the address edit screen goes through a provider method named `searchRecords`, and that name does not describe what it does. Its interface comment and parameter names describe a year/month record search. Callers and maintainers are misled. The delete call should read as a delete address operation.

In the delete branch of `onOptionsItemSelected`, the activity shows the delete toast and then calls `AccountProviderFactory.create().searchRecords(...)` with the token and the item's `addressId`. In `AccountProvider`, that method actually sends the token and addressId to `/myAddress/deleteAddress`. The `IBaseProvider` interface, however, still declares it as `searchRecords(context, year, month, callBack)` with the comment "搜索全部记录". The behaviour is correct, but the name, the parameter names and the comment all describe a different operation. Anyone reading the activity would think we search records on delete.

I'll rename the interface method to `deleteAddress(context, token, addressId, callBack)` and fix its comment. I'll rename the `@Override` in `AccountProvider` to match and update this call site. The request body stays as it is, so behaviour should not change. Any other `IBaseProvider` implementations or callers of `searchRecords` need a look, because they won't compile after the rename. A test should confirm that deleting still hits the deleteAddress endpoint with the token and addressId, and that `deleteCallback` still closes the screen.